The binder queue in GooglePlayServiceConnection is declared as a raw BlockingQueue, so the compiler emits raw-type and unchecked warnings. getConnectedBinder also has to cast each element it takes. The queue should be type-checked to hold only IBinder values, which removes the warnings and the fragile cast.

Today binderQueue is a raw BlockingQueue backed by a raw LinkedBlockingQueue. getConnectedBinder takes an element and casts it to IBinder. The first call sets connectionTaken and blocks on take(), and any later call throws IllegalStateException. Because the queue is raw, nothing at compile time stops a non-IBinder from being queued. Any put or offer into it, probably in the connect callback, is an unchecked call. A wrong element would only show up as a ClassCastException at the cast.

I'm parameterizing both the field and the constructor with IBinder, giving BlockingQueue<IBinder> and LinkedBlockingQueue<IBinder>, and dropping the cast in getConnectedBinder. I'm writing the type argument out instead of using the diamond, so the code doesn't depend on a newer source level. Runtime behaviour doesn't change. I still need to check that whatever puts into the queue passes an IBinder. A test should confirm that the first call returns the queued binder and the second call throws IllegalStateException.